Save/load coverage for villager role state is scattered. The builder, night scout and police tests each have their own save-then-reload test, each repeats the same discard-and-recreate steps, and each checks only a few fields. Breeder and explorer state has no such check in these tests. I want every role's saved fields (home village, carried blocks, torches, feed, rations, gear, trip phase, finds) checked in one place, with the villagers saved mid-work. The per-role tests should then go back to covering behaviour only.

Three role tests each check persistence their own way today. `carriedBlocksSurviveASave` in BuilderTest breaks LOW and MIDDLE and ticks 20. It saves the builder with `saveWithoutId`, discards it and loads a fresh `Villager` from the tag. It then runs to game time 1200 and asserts that both blocks are planks again, no sites remain and the stock is still 58. NightScoutTest checks that 7 torches and the home centre survive a reload. PoliceTest checks the home centre and the iron chestplate. Each test pays for its own setup, and none covers the breeder's feed, rations or the explorer's phase and finds.

I am moving all of this into RoleStateSaveTest. It brings police, builder, night scout, breeder and explorer up in one village and lets them work, then waits until the explorer's first survey at night. Each villager is reduced to a single line of saved fields, and those lines are compared before and after a reload. I leave the mayor out, because its night lighting priority would keep the explorer home. That test has to pin concrete mid-work values: a builder carrying 5, a scout with 7 torches, a breeder with feed 3, and all of them sharing the centre 0, 64, 0.

Once that exists, I delete the three per-role save tests and drop the imports only they used: `CompoundTag`, `EntitySpawnReason`, `EntityType`, `RoleState` and `RoleHolder`, wherever nothing else in the file still needs them. The builder test's end-to-end check that the stock is not drawn again after a reload goes away. The consolidated test checks the carried count directly instead, which is a trade I accept. In `restoresTheWallOnScaffolding` I also move the sites assertion to just after the wall breaks. There it expects the unclaimed "2 blocks left [repair]" line, so it probably no longer depends on exactly when the builder claims the site. The stock check at 58 after 20 ticks stays where it is.